The Robolectric tests for the weather video player, the cloud video manager and the feedback screen should not depend on whatever Application class the manifest supplies. Shared configuration must be ready before each test touches the code under test, so the tests run predictably in isolation.

Right now WeatherVideoActivityTest's setUp registers ActivityFinisher against RuntimeEnvironment.getApplication() and seeds ShadowMediaPlayer. It never sets up the shared config from com.dordenia.common. So whether CommonConfig is ready probably depends on which Application Robolectric builds from the merged manifest and what that class does at startup. That coupling is fragile. A richer application class could also run startup work the tests never asked for. The same pattern applies to CloudVideoManagerTest and FeedbackMainActivityTest, so all three get the same treatment.

I'd rather pin the test application to plain android.app.Application with @Config and call CommonConfig.init(RuntimeEnvironment.getApplication()) myself at the start of setUp. The alternative, a custom test Application subclass, adds a class to keep in sync, while an explicit call keeps each test self-describing. The init has to come before ActivityFinisher.register and BackendServer.start. CloudVideoManagerTest also needs the RuntimeEnvironment import. Because setUp runs before every test, I still need to check that CommonConfig.init tolerates being called again in the same process. The existing assertions should pass unchanged without relying on the manifest's application.